The parameter names in LiteOrmUtil's public helpers tell callers nothing. createDb takes a Context called _activity, although any Context will do. The save helpers for User, Org, UserInfo and Account all call their argument temp. updateUserInfoLoginOn takes which, filed (a misspelling of field) and values, even though it sets a single column to a single value for rows matched by phone. Its doc comment repeats the vague "which". I want names that say what each argument is, so that IDE hints and the docs read correctly. Behaviour must stay exactly as it is.

Right now createDb stores the database name "qxb_.db" and builds a cascade LiteOrm instance from whatever Context it is given. The parameter is called _activity, but nothing in the method needs an Activity. The helpers saveUser, saveOrg, saveUserInfo and saveAccount each delete the rows that share a key with the incoming object and then save it. The key is account_id for User and Org, phone for UserInfo, and id for Account. Each helper names its argument temp, which hides what kind of entity is being passed.

updateUserInfoLoginOn is the clearest problem. It builds a ColumnsValue from a one-element array holding the column name and a one-element array holding its value. It then updates every row of cla whose "phone" column equals the second argument. The parameter names are which, filed and values. "filed" is a misspelling, and "values" wrongly suggests several values. The doc comment also says "whose phone equals which", so anyone reading the generated docs has to work out that which really means the phone number.

My fix is only a rename. Changing the method signatures, such as typing the phone as a String or making the helper generic over key columns, would affect callers. This task is purely about readability. Java call sites do not depend on parameter names, so no caller changes. The method names themselves also stay as they are. That includes updateUserInfoLoginOn, even though its name is odd for a generic helper, because renaming it would mean touching callers elsewhere in the project.

The new names follow the types: context for createDb, user, org, userInfo and account for the save helpers, and phone, field and value for the update helper. In each method body I replace every use of the old name. For example, getAccount_id, getPhone and getId must now be called on the renamed variable, and the ColumnsValue arrays must use field and value. I also update the doc comment so it says the rows whose phone equals phone. The existing comment about UserInfo being keyed by phone stays, because it is still true. Inside a static method, none of the new names collides with a static field such as liteOrm or DB_NAME.

There is no behaviour to test beyond a successful compile. The existing behaviour is still worth pinning down, though. Saving two User objects with the same account_id should leave one row. Saving a UserInfo should replace the earlier row that has the same phone. updateUserInfoLoginOn should change only the named column, and only on rows matching the phone.